The order flow step service returns bare integer row counts from update and delete, so callers get no result envelope. Other channel services are moving to the common result wrapper. Update and delete for flow steps should return the standard wrapped result with the affected count, and delete should take the step object rather than a raw id string. This keeps the API responses consistent.

Today ChanOrderFlowStepService.update copies the bo into an entity and returns the raw int from updateByPrimaryKey. delete takes a String stepId and returns deleteByPrimaryKey's count. Sibling services such as ChanProductShelfService now wrap these counts in IcspResultDto.success, so I want the flow-step service to match. I will change both methods to return IcspResultDto<Integer> wrapping the same DAO result, and add the import. For delete I will accept a ChanOrderFlowStepBo and read getStepId(), which probably lets the front end post the selected row as it is. The shelf service keeps its String id, so the two will not match on that point.

The signature changes break callers. The controller, or whatever else calls update and delete, needs a look so it returns the wrapper directly and passes a bo rather than a string. A null or missing stepId should still reach deleteByPrimaryKey as before, and will probably yield a count of 0. Tests should check that the wrapper carries the DAO's affected count, for example 1 for an existing step and 0 for a missing one, and that delete uses the bo's stepId.